The FX unconfirmed-broker and counterparty routine classes compare label-step results against a bare -1 in `main`. That value means "carry on" and already has a named meaning in the runtime. Because the literal and the name sit side by side, readers have to know the two are equal. The comparisons should use the runtime's named sentinel consistently so the continue-or-jump contract reads plainly and stays tied to one definition. Behaviour should not change.

In this write routine, `main` runs `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn. After each one it checks `_Sys_PostGlobus != -1` and, if that holds, returns the value so invoke can dispatch the jump. The early exits and the final exit in `main` already set `_Sys_ReturnTo=LABEL_NULL` and return `LABEL_NULL`, and the comment above them already names -1 as LABEL_NULL. So the three guards are the only spots in this method that still use the raw literal. I'll switch them to `LABEL_NULL`. I won't add a new local constant or helper, because the runtime's name is what the rest of the code already uses, and a second definition could drift from it.

The sibling classes (broker delete, broker lock, counterparty delete) get the same treatment, both in the guards and in their label bodies' `_Sys_ReturnTo`/return statements. The subroutine state that is set to -3 in the catch block elsewhere becomes `LABEL_EXIT`. The local `r = i = -3` assignment there probably deserves a look, but I'll leave it. Since `LABEL_NULL` is -1, compiled behaviour should be identical. A test should pin down the flow: a validation error from globalValidate returns `LABEL_NULL` without reaching tableOperation, and a non-`LABEL_NULL` label result is passed up unchanged.